The call provider that FocusHandlers registers for RoxFocusOperation has the unclear class name a0_2. It sits beside the readable FocusCallRegistry used for FocusLayer. It should get a descriptive name so the handler table is easy to read and maintain, with no change in behaviour.

FocusHandlers fills a HashMap from Class<?> to CallProvider. It has two keys: FocusLayer maps to a FocusCallRegistry, and RoxFocusOperation maps to a new a0_2. The a0_2 class, in the rox operator package, implements CallProvider. Its doc comment says a new focus mode, intensity, position or radius blurs anew. Nothing about the name a0_2 says that it is the call registry for RoxFocusOperation. That makes the registration hard to follow next to its sibling.

I'll rename the class to RoxFocusOperationCallRegistry. That follows the pattern of FocusCallRegistry and ties it to the operation it serves. Its body stays as it is, including the synchrony, main-thread and worker-thread handler maps. Here, only the import and the constructor call need updating. The two keys stay distinct, so neither entry overwrites the other. Any other references to a0_2 in the project, including reflection or string lookups by class name, still need a look. A test should check that handlers maps RoxFocusOperation.class to an instance of the renamed registry and that FocusLayer still maps to FocusCallRegistry.